In the H5 fragment, the WebView scroll bar style is set with a bare 0. The handler for the "保存图片" context menu also stores its hit-test result in a variable named `bm`, which reads like a bitmap. This code should say what it means without changing behaviour, matching the readability cleanup in the H5 activity.

Right now `h5ExpertEnterWb.setScrollBarStyle(0)` passes a raw integer, so the reader has to know the Android constants to see which style is meant. The nearby comment about hiding the scroll bar doesn't help. 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so naming that constant keeps the behaviour exactly the same and makes the intent readable. I'm not switching to a different style or touching the scrollbar-enabled flags, because that would change how the page looks, and this is a naming pass only.

In `onContextItemSelected`, the result of `getHitTestResult()` is called `bm`. The bitmap only comes later, from `loadBitmap`, so I'm renaming the variable to `hitTestResult`. It is still captured unchanged by the `fromCallable` lambda. The Rx chain, its schedulers, `saveBitmap` and the error handler stay as they are. Nothing new needs a test. A quick check that long-press image saving still works and that scroll bars behave as before is enough to confirm nothing moved.